The text context menu code still refers to its types by opaque names such as s0.d_2, s0.g_2 and s0.c_2. The wanted outcome is that the casts use the real Compose text context menu types, so readers can tell what each lambda passes to u0.l.

In ComposableLambda, the branch guarded by composerImpl.P(skipBit, shouldRender) casts `captured` to s0.d_2 and passes its `c` field to u0.l.b with the color and the shifted flags. The name says nothing about what the object is. The related lambdas in other files treat the same family of values as the text context menu session and data, and call u0.l.a and u0.l.c with them. So the captured value here is probably a TextContextMenuItem. I want the cast and the import to name that type, and I want the shift of flags into the 0x70 slot and the skip path through composerImpl.S() to stay exactly as they are.

The cast only works if TextContextMenuItem really exposes `c` with the type that u0.l.b expects. I still need to check that declaration rather than assume it. The sibling lambdas have to move to TextContextMenuSession and TextContextMenuData in the same step, because leftover s0 references would break the build. A compile check is the main guard. A test rendering a context menu item should confirm that nothing changes at runtime.